ScanSession2 reaches the Gallero SDK through an unclear type and bare accessors, `j_2`, `c()` and `d()`, that say nothing about what they return. Other scan code is moving to the SDK's named API, so this class should use it too. That keeps the scan flow consistent and readable.

ScanSession2 injects the SDK through Koin as `j_2`. It builds its base ImageFilterProcessor with `galleroSdk.c()` and takes its scan processor from `galleroSdk.d()`. Neither call says what it hands back. The other scan classes use the same SDK through the `GalleroSDK` type. So I am changing the injected type here as well. `c()` becomes `blobManager` and `d()` becomes `blurEstimator`. That matches how ScanCaptureActivity now uses `pelleVio` and how the view models use `pageImageProcessor`, `pageFileManager` and `documentCreator`.

Both processors stay lazy, so they are still built on first use. What they do should not change, as long as those properties return the same objects the old calls did. I have not yet confirmed that, so I need to check it. The Koin module also needs a look to make sure `GalleroSDK` is registered. Otherwise `inject<GalleroSDK>()` fails when the class runs. A test should check that ScanSession2 resolves from Koin and builds both processors without error.